The topology selection state still uses bare integers for device types (0 for host, 1 for robot, 2 for drive) and for the two layout passes (1 and 2). It relies on comments to explain them, and those comments can drift from the real values. A reader cannot tell what `layoutGraph(1)` means without looking elsewhere. I want these places to use the named constants the project already defines, so the popup-menu choice, the robotic-drive check and the expand/collapse layout sequence read clearly. Behaviour must not change.

In this class the popup menu is chosen by switching on the int from `TSDevice.getType()`, with literal case labels 0, 1 and 2 for host, robot and drive. Any other type falls through to the background menu. The expand/collapse path and the find-and-focus path each call `layoutGraph(1)` and then `layoutGraph(2)`. The find path also tests `focusedNode.getType()==2` before treating a hidden node as a robotic drive. The meaning of the device-type case labels lives only in trailing comments.

The class implements `LocalizedConstants`. I expect HOST, ROBOT, DRIVE, LAYOUT_NODES and LAYOUT_EDGES to be reachable unqualified through that or a related interface, but I still need to confirm they exist and are compile-time int constants. Otherwise they can't be switch case labels. Their values also have to be exactly 0, 1, 2 for the device types and 1, 2 for nodes then edges. If the node/edge mapping were reversed, the layout order would silently flip.

I'm keeping the switch and the call order as they are rather than redesigning things, for example by dispatching on device subclass. The goal is readability with identical behaviour. The default branch stays, so unknown types still get the background menu. The existing comments become somewhat redundant but do no harm. To check the result, I'd test that a host, a robot and a drive each get their own menu and an unknown type gets the background one. I'd also check that finding a hidden drive inside a collapsed robot expands the robot and runs both layout passes in the same order.